The "add to calendar" button on the booked-appointment receipt opens the calendar with the title, clinic and a description holding the date and time. The event itself carries no start or end time, though, so the user has to set it by hand. The event should start at the appointment's date and chosen time and last one hour, including after a rebooking.

The calendar button's listener builds an insert intent with TITLE, EVENT_LOCATION and DESCRIPTION. The description is just the text of consulta.getDataConsulta() joined by a space to horario. Nothing sets CalendarContract.EXTRA_EVENT_BEGIN_TIME or EXTRA_EVENT_END_TIME, so the calendar app falls back to its own default slot. I can parse that same joined string with SimpleDateFormat using the pattern "dd/MM/yyyy HH:mm". The description already shows the string in that shape, and horario is already the time the screen settled on, either the chosen one or the booking's own. I'll pass the parsed milliseconds as the begin time and add one hour for the end time.

If the string doesn't parse, I'll catch the ParseException, log it and still start the activity. The user then gets the event without times, as today, and the app doesn't crash. The formatter uses the device's default time zone. The test should follow the rebook flow, click the calendar button, and assert that the begin time equals BackendData.parse of today(2) plus " 08:00". It should also assert that the end time is exactly 3,600,000 ms later.